Four list-drawing routines in RoleManager each save the current clip bounds before clipping rows to the list viewport, then restore them afterwards. The local arrays holding the saved bounds have names that say nothing about their purpose, and some are crude or unprofessional. A reader cannot tell that these arrays hold the clip rectangle to restore. The names should be clean and consistent, clearly say "saved clip", and read the same in every routine. Rendering behaviour must not change in any way.

Four drawing routines follow the same pattern: the building list, the expel list, the status panel and the garrison list. Each calls GraphicsFacade.getClipBounds() into a local int array, sets a narrower clip for the list viewport, draws the rows in a loop, and then passes elements 0 through 3 of that array back to GraphicsFacade.setClip. A comment above each block already says "clip rows to the list viewport, restored afterwards". The local variables, though, are named ohhiddenaltar, setRed, oh_shit and hadIntercourseWith. None of these names describes the value, and several are plainly inappropriate for a codebase people have to read and maintain.

The trouble is purely one of naming. The logic is sound. Each array is captured before the narrower setClip and used only for the restoring setClip after the loop. A misleading name like setRed invites someone to assume it relates to colour, and the crude names are a problem in their own right. The fix is to give all four the same descriptive name. I'm choosing savedClip because it says what the array holds and why it exists, and it matches the existing comment.

I could pull the save-clip, draw, restore-clip sequence into a helper that takes a callback, or add a push/pop clip pair on GraphicsFacade. The code clearly suggests that, since the pattern repeats four times. It would touch behaviour-bearing code, though, and lambdas over loops that reference several locals (lx, lw, dutyColor, panelMode, list keys) add churn. The task is limited to cleaning up the names, so a straight rename keeps the risk at zero. Using one identical name in all four methods is safe because each is a separate method-local scope, so nothing shadows or collides. I still need to check that none of these methods already declares a savedClip local elsewhere in its body. A collision would fail to compile rather than change behaviour, but it is worth confirming.

There are edge cases only in the sense of making sure every use is renamed. Each array is read in exactly one place, the four-argument restoring setClip, and each of those sites has to switch to the new name. In the status routine the save and restore bracket the whole remaining method body, not an else branch, and that stays as it is. I'm leaving the other odd locals alone, including purposeEvil, pardonObject, usedAmount and pushTmp. They are unclear but not part of this task, and renaming them would widen the change.

Nothing else should need to change. The arrays are locals, so no callers, fields or other files refer to them. Because only the local names change, the clip rectangle passed to setClip before and after drawing is identical.

For verification, a compile is the main check, since a missed reference would fail to build. Behaviourally, any test or manual check should confirm that after each of the four list draws the clip bounds equal what they were on entry. That could mean recording GraphicsFacade.getClipBounds() before and after the call. It should also confirm the list rows still draw only within their viewports. A search for the old identifiers should come back empty afterwards.